The Tencent cloud-phone activity no longer builds against the current float-ball, dialog, pod-cache and cloud-VM APIs, because several names and signatures it calls have changed. Two of its overrides also still throw "not yet implemented": reading the float ball's dismiss listener crashes, and a local screenshot from the ball crashes instead of capturing. Please bring the activity in line with the current APIs so it compiles again, make the dismiss listener hold and return its value, and make local screenshots work through the Tencent helper. The existing behaviour and dialog flows should otherwise stay the same.

Right now the activity builds its float ball with callback names that BallTencentImpl no longer accepts. These are onDismissListener, onSharePadsChanged, onNavigationBarVisible, onRequestedScreenMode, onNavBtnClick and onLocalKeyboardVisible. It reads the pod list with a Java-style getCloudVMList() call. It passes desc, leftText, rightText, cancelable and onCreated to DialogPacks.showConfirm. It treats isAttachedToWindow, isActivityActive and cloudVM.isGrantedToMe as properties, and it calls setPadCodes on PadCodesRequest. None of that matches the current signatures, so the file fails to compile. The other callers around it have moved the same way. The Galnolix activity now assigns qualitySession and vmList as properties, and the iOS popup calls isAuthorized() as a function and passes content to showConfirm.

Most of the fix is mechanical renaming, and I keep each callback's body exactly as it is. Dismiss still dismisses floatBallDialog. The navbar toggle still calls initNavigationBarOrientation. The fullscreen toggle still stores podFullScreen and swaps the sdkView dimension ratio between "" and "w,16:9". Local input still goes to TencentHelper.getInstance().toggleLocalInput. The two callbacks that were null stay null under their new names, onRttChanged and onAudioInjectionStateChanged. The handleDisconnect override has to drop the nullable errMsg to match the interface it implements, which now passes a non-null String.

The two TODO bodies are real runtime faults, not only compile problems. The dismissListener getter throws on every read, and its setter logs and then discards the value. I give the property a backing field initialised to null. The getter keeps its log and returns the field, and the setter keeps its log and stores the value. For localScreenshot I delegate to TencentHelper.getInstance().doScreenshot(scope, true). I use the helper because it already owns the Tencent surface view and connection state, so doing the capture inside the activity would duplicate that. The context parameter goes unused. getInstance() is the plain accessor that returns the shared instance without replacing its listener, which is what I want from inside the activity.

In the showConfirm calls, desc becomes content, leftText becomes cancel, rightText becomes confirm and onCreated becomes options, and each lambda body stays the same. The reconnect dialog used to pass cancelable = false, and its comment still says it cannot be cancelled. I drop that argument because it does not fit the new parameter set. I still need to check whether the new showConfirm keeps the dialog non-cancellable by default or exposes that some other way. Otherwise a back press or an outside tap could slip past both the reconnect and the ON_ERROR_EXIT paths. The "no cloud VM data" dialog keeps its single confirm button that sets EXIT_REASON and finishes.

A few edge cases matter here. mCVMList still falls back to an empty ArrayList when the cache returns null, so BallTencentImpl never gets null. The configuration-change guard keeps both checks, attached and active, and still checks renderState.isInitialized before forwarding. The anti-fraud screenshot is still sent only when isGrantedToMe() is true, and the request still carries the single padCode as a string.

A test should check that reading dismissListener after setting it returns the same lambda and that a fresh read returns null without throwing. It should check that localScreenshot reaches doScreenshot with the given scope. It should check that toggling fullscreen updates podFullScreen and the dimension ratio. It should confirm that the reconnect dialog still cannot be dismissed by back or an outside tap. Compiling the activity together with the changed helper and the ball implementation is the first gate.